The offline sync test's cleanup leaves each form's entry table listed in `table_names`. Because of that, a later test that sends a Book with the network off has it kept as if the form were stored offline, instead of being told there is no network. Cleanup should leave no such trace behind.

Today the cleanup in OfflineSyncTest deletes the component and its entries for the Book form through `ZCOfflineUtil.deleteComponentAndEntries`. It also deletes the Book and Branch offline forms with `deleteOfflineForm`. It then clears `isAppMemoryNotCleared`, `recordDBHelper` and `currentForm`. The rows naming each form's entries table stay in `table_names`, though. The form-states test now sends a Book with the network off. When the two tests share a database, the leftover row probably makes the submit path treat Book as kept offline and store the entry quietly, so the expected no-network message never appears.

The simplest fix is to empty `table_names` through `ZOHOCreator.recordDBHelper`'s writable database. This has to happen before the helper is set to null. The safe calls keep it a no-op when the helper is absent. Clearing the whole table rather than only Book's row is fine, because this test owns these offline forms. I should still check that no other test expects rows there across runs. A test run should confirm that the network-off Book case in FormStatesTest gets its no-network alert whichever test class runs first.